The media list query in Library.getMediaList builds its LIMIT clause by concatenating the limit value into the SQL text, while the album filter already uses a bound argument. The limit should be passed as a bound argument too, so the whole statement is built the same way and the SQL text stays constant.

Right now getMediaList adds a WHERE albumId = ? clause only when albumId is nonzero. It binds the album id through the args array and passes null when there is no filter. The limit, though, is an int that gets appended straight into the SQL string after "LIMIT ". The value can't carry anything harmful since it's an int, but the query text changes with every limit, and the statement mixes two ways of supplying values. I want LIMIT ? with the value bound like the album id.

Binding the limit means args is never null. Without an album filter it holds only the limit string. With a filter it holds the album id and then the limit, because that is the order the placeholders appear in the SQL. rawQuery takes only String arguments, so the limit goes in as Integer.toString(limit). I expect SQLite to coerce a text-bound LIMIT to an integer, but I should confirm that. A test should cover albumId 0 and a nonzero albumId, check that the returned list size respects the limit, and check the ordering by created DESC, rowid DESC.